After the full course list is closed with back, the main screen's toolbar stays in its course-list state: the flag button keeps its course-list marking and the bag loses its icon and does nothing when tapped. Once no course list is open, the toolbar's normal flag and working bag should return.

Today `updateToolbar` in BaseActivity is empty; its comment says there is nothing to refresh. But opening the course list marks the flag button (through `openCoursesList`) and disables the bag (through `disableCartClick`). Nothing undoes either when the list goes away. I'll make `updateToolbar` restore them, but only when neither the "courses_all_list_fragment" nor the "courses_main_fragment" tag is found. It will clear the flag's tag, set the flag drawable for the current language from `AppUtils`, give the bag `ic_bag`, and call `updateCartBadge`, which probably also gives the tap back.

BaseActivity is shared, so I guard on `dashboardAppbarFlag_iv` being present before touching the bag or casting to MainActivity. That view probably exists only in the main layout, but it is worth a look. `handleBackPressed` has to run `executePendingTransactions` after removing the full list and then call `updateToolbar`. Otherwise the fragment is still found and nothing is restored.

With the main overlay still open, the check should leave the toolbar alone. A test should close the full list with back, then the main overlay, and check that the flag's tag is null, its image is back, and the bag is tappable again.